The set/reset listener for the drawing-parameters dialog still calls the old messaging class, the old language lookup and the project-level parameter setter. The codebase now uses the consolidated dialog, settings and editor classes. The listener should compile against these and behave as before.

Right now ParameterFieldListener does three things. It reads the GUI language through Settings.language(Config.guiLang) and never uses the result. On "set" it pushes the field text into Project.drawingParameters().set(index, ...). On "reset" it puts CurveSettings.getRange(index) back into the field and pushes that same value. Any other label goes to Messages.show with an "unknown action" dialog. The sibling listeners are moving to ui.Dialogs, Settings.get(Settings.guiLang) and Editor. If this file stays on the old names it will probably no longer match the rest of the listeners and may stop compiling, so it has to move the same way.

I'm keeping the structure as it is and only swapping the calls. Messages becomes Dialogs, and the language read becomes Settings.get. Parameter updates go through Editor.getArrowSettings().loadCurve(index, text), on the same Editor class CurveButtonListener uses for curves. The unused language read stays for consistency with the other listeners. I still need to confirm that loadCurve takes an int and a String and parses range text the same way the old setter did, including input that fails to parse. A test should click "set" and "reset" for a given index and check that the arrow settings and the field hold the expected range. It should also check that an unknown label still shows the "is not defined" dialog.